The evaluate-status enum that the CS Pro home screen depends on carries the meaningless name `rs`. It is used in the home fragment, the home activity and the assessment-entry click listener, and a reader cannot tell from the field declarations or the guide logic what kind of value these are. The status values should be reachable under a descriptive type name so the home guide and assessment routing code reads for what it is. Behaviour must not change: the same four status values, the same guide button labels and the same navigation.

Right now `CSProHomeFragment` keeps an `evaluateStatus` field of type `rs`. `fetchEvaluateStatus` fills it by calling `CSProHomeActivity.logout()` when the host activity is a `CSProHomeActivity`, and falls back to `STATUS_EVALUATE_EMPTY` when it is not. The guide then compares that field against `STATUS_EVALUATE_EMPTY` twice: once to set the `btnNext` label and once in its click handler. Those two checks must stay identical so the label and the action always match. `logout()` in the activity returns one of the four constants: basic complete, basic not complete, records present but none matching, or no records. `AssessmentEntryClickListener` sends only `STATUS_BASIC_NO_COMPLETE` to the admission assessment. The only problem is the name. Nothing about `rs` says "evaluate status".

I'll rename the type to `EvaluateStatus` and update every reference: the import, the field type, the return type of `fetchEvaluateStatus`, the local variable, and the constant references in both guide checks. The same substitution is needed in `CSProHomeActivity.logout()` and in the click listener, which reads `fragment.evaluateStatus` directly. Wrapping `rs` in a new class or leaving a type alias would only leave two names to keep in sync. A straight rename keeps the enum's identity, so the `==` and `!=` comparisons keep working unchanged. Other files in the package probably reference `rs` too, and a project-wide search still needs to confirm that no caller is missed. I won't rename `logout()`, even though the name is misleading, or touch the neighbouring `ss` enum. That keeps the change to a single concern.

The edge cases are the ones the code already handles, and they must survive the rename: a null or non-home activity gives the empty status, and empty or null records give the empty status too. A test should check that `logout()` returns the right constant for each kind of record list. It should also check that the guide label is "立即设定学习规划" only for the empty status, and that the listener routes only the basic-not-complete status to the admission assessment.